The request and command dispatch in ApplicationLayer is hard to follow and easy to break. readReq and writeCmd switch on bare integers (1, 2, 3 …), and the completion handlers also call readReq(10), readReq(2) and readReq(4) with no hint of what those numbers mean. Anyone reading or extending the code has to cross-reference each number by hand, and a wrong number silently sends the wrong packet. The operation codes should be referred to by meaningful names everywhere they are used, while every code keeps its current value and sends exactly the same payload as today.

Right now readReq(int op) maps the numbers 1 through 14 to payload builders. 1 and 14 go to CommandContract.reqCmdInfo with byte 0 or 1. 2, 3 and 4 go to the EqProfile query helpers. The rest go to CommandContract.buildPacket with opcodes such as 261, 2823, 515, 21, 517, 519, 2819, 1536 and 3073. writeCmd(int op) does the same for 1 through 9 and 12 through 17: enabling or disabling EQ, MMI packets built from bytes like 'e', 't', 0x14, '1', '0' and 160, and buildPacket calls with 11, 518, 2816, 2817, 2818, 2821 and 2822. Inside the response handling, the code chains follow-up reads with readReq(10), readReq(2) and readReq(4). None of these numbers say anything about their meaning.

The cause is that the op codes are plain ints with no names. The project already has a ConstantParam class that callers probably use for these codes. I'll switch each case label, and the three internal readReq calls, to the matching ConstantParam names, for example READ_REQ_DSP_EQ_STATE, READ_REQ_DSP_GET_AUDIO_EQ_SETTING_IDX and WRITE_CMD_MOTOR_CHECK_VIBRATION. That way the dispatch reads the same as the call sites. I'm not moving to an enum or a map of builders. readReq and writeCmd are public and take an int, and external callers depend on that signature. Named int constants keep the API and the behavior the same and only add readability.

The constraints come from the switch. Java case labels must be compile-time constants, so every ConstantParam field I use has to be a static final int with a literal value. Two labels that resolve to the same value would fail to compile, which at least catches a duplicate early. The real risk is a name whose value differs from the number it replaces. The code would still compile, but it would route an op to a different payload. So I'll check each name against its old number: READ_REQ_CMD_SET_VERSION should be 1, READ_REQ_CAPABILITY should be 14, WRITE_CMD_ENABLE_DSP_EQ should be 1, WRITE_CMD_MOTOR_CHECK_VIBRATION should be 17, and so on through the whole table.

writeCmd has no cases for 10 and 11. That gap stays as it is: I'm only renaming existing labels, not adding behavior. Whatever ConstantParam defines for those values, if anything, keeps falling to the default branch. Some names are awkward, such as WRITE_CMD_MOTOR_SET_DISENABLE, but they must match what ConstantParam already declares, so I'll use them as they are.

No other file needs edits as long as the constants already exist with the right values. The payload builders, the opcodes passed to buildPacket and the MMI bytes all stay the same. Only the labels and the three chained readReq arguments change. It would still be worth scanning other call sites of readReq and writeCmd for raw numbers and converting them later, but that is outside this file.

A test should pin down that the mapping is unchanged. For each constant used, calling readReq or writeCmd should produce the same bytes as before: READ_REQ_DSP_EQ_STATE gives EqProfile.queryEqState(), READ_REQ_OTA_GET_DEVICE_INFO gives buildPacket(1536), WRITE_CMD_DSP_SWITCH_RWS_CHANNEL gives the 't' MMI packet, and so on. A second check should assert the numeric value of each constant against the old literal. The chained reads after status 0x00 on 513 or 514, and on 517, should still issue the EQ state read and the EQ entry index read. The earlier branch should still request the audio EQ setting index.